The done-documents list (ybfw) currently has two problems. First, the search terms one user enters seem to carry over into another user's done list, when each user's search should be their own. Second, a document that turns up in the all-documents search (allfw) should also open in the done view and its print page, for any user who can see it listed. Today neither behaviour is guaranteed.

This change is test-only: two new cases in FwHandlingTest that pin the expected ybfw behaviour. The search state for the /ybfw/main list probably lives somewhere shared, because a title submitted with cx=1 by one user appears to end up in the model for another user. The first test checks that. ywky searches with cx=1 and a title. Then ywkkz opens /ybfw/main with no parameters, and the model's "title" attribute must be null. The second test covers the path from search to the done view. ywky drafts a document. cwkkz lists /allfw/main filtered by that title with rows=1000, and the document's id must be in the returned list. For that same user, /ybfw/view must then expose "record" and /ybfw/print must render "fwgl/ybfw/print".

The fix itself belongs in the ybfw controller and possibly its access check. It still needs a look at where the query value is kept, probably a field or static rather than the request or session. The allsw/ybsw/sysw side gets a matching test, so the same pattern probably needs fixing there too. The tests cover only the other user's empty query and viewing by a user who did not draft the document.